The video cover builder in the moments adapter, `getVideoView`, is hard to read. Its array parameter has a capitalised name that breaks Java naming conventions. The overlaid play-icon view is called just `v`, which pushes the click listener's own view parameter to the awkward `v1`. I'd like the names in this method tidied so they follow normal conventions and say what each thing is. Rendering and playback must stay exactly as they are today: the same cover, the same play icon and the same full-screen video on tap.

Today `getVideoView` takes a `String[]` named `VideoOrImg`. It builds a `FrameLayout` sized two cells wide at 4:3 and loads element 0 as the cropped cover through `HuiImage`. It overlays a centred `ImageView` showing `R.drawable.icon_moments_video`, and gives the cover a click listener. That listener runs element 1 through `ProxyVideoCacheManager` and passes the result to `JzvdStd.startFullscreenDirectly`. The overlay is held in a local `v`, so the lambda parameter can't also be `v` and ends up as `v1`. The capitalised parameter name also reads like a type, not a variable.

I'll rename the parameter to `images`, in lower camel case, and update its two uses. I'll rename the overlay to `ivVideo`, which matches the existing `iv` for the cover. That frees `v` for the click lambda, the usual name for a listener's view argument. I'm keeping this a pure rename. Other tidying the method invites, such as pulling the base paths into constants or reworking the layout params, is left alone so the change stays trivially reviewable. Java parameter names aren't part of the method signature, and the method is private, so no caller needs to change.

Nothing about runtime behaviour should move. The method still reads indices 0 and 1 of the array, as before. A check should confirm three things: the cover still loads from element 0 under the image path, the play icon is still centred over it, and tapping the cover still starts full-screen playback of the proxied URL built from element 1. A compile plus a quick manual look at a video moment covers this.